The chat handling in the Agora signaling callback is hard to read. The Base64 decode uses a bare numeric flag, and a local named `isCoach` actually holds true when the sender is not the coach, which invites mistakes. Alongside similar cleanups elsewhere in the streaming screen, the code should say what it means without changing how messages behave.

Channel messages arrive Base64-encoded. The callback decodes them with a literal `0` as the flags argument. For what is probably `android.util.Base64`, that value is the default flag, so naming it `Base64.DEFAULT` makes the intent plain without changing decoding. The chat branch computes `isCoach` as `nestedJsonObject["isCoach"].asString == "false"` and then passes `!isCoach` to `streaming.showMessage`. The logic is right: the flag passed is true unless the payload says "false". But the local's name says the opposite of its value. I am renaming it to `isNotCoach` rather than flipping the comparison, so the expression and the negation stay exactly as they are and behavior cannot drift.

The same pass cleans up names elsewhere: `p0`, `millisecond` and `ryUserProfile`, plus the setter-style calls in `MessageAdapter`. Those changes are independent. A test should pin down that a payload with `isCoach` set to "false" reaches `showMessage` with `false`, and that any other value reaches it with `true`. It should also check that a Base64 JSON chat message still decodes into the same name and text.